Several Compose UI files, including the suggest-club submit button, look up their strings through ad hoc holder objects such as ClubStrings, Strings, ProStrings and StringIds. These should use the app's generated Android string resources instead, so the text has one consistent source and resolves reliably.

SubmitButtonItem gets its label through stringResource(ClubStrings.suggestButton), where ClubStrings is imported from the unclear unnamed package. The form fields, the language section, the pro screens and the billing month formatter follow the same pattern, sharing the same few holder objects. The button's behaviour does not depend on that object. It stays enabled only while clubForm.isValid() is true and sends state.clubForm at the moment of the tap. Only the source of the label needs to change, so I am pointing it at R.string.suggestButton from net.calralix.R. Keeping each holder object and swapping what it points to would leave the indirection in place, so I am dropping it.

The resource names have to match the existing entries exactly. BillingFormatUtil, for example, needs R.string.Months and R.string.Month, with capital letters. Each ClubStrings key also probably needs a matching entry in strings.xml, and I still need to check that. Every file that uses these holders must switch at the same time, and after that I can look into removing the holders. A UI test should find the "suggestButton" tag and assert that it shows the expected label.